CidSource still implements the old adapter method names, so it no longer fits the common adapter contract that the other ad handlers now use. The new AdColony banner and fullscreen handlers need to read the creative id through that shared contract, with its current behaviour unchanged.

Today CidSource overrides clear, extractCreativeId, getAdAdapterType, getCreativeId, reset and getNullAdObject. The handlers now call a different set of names on an adapter. MyTargetAdHandler calls release, load, getContentType, getAdapterName and setAdReference. AdColonyAdapter hands its weak view reference to setAdReference, reads the creative id through getAdapterName, and calls load and release. So CidSource has to implement that same set under those names. I am only renaming the members. The bodies stay as they are: setAdReference runs the same lookup over config.details for ADCOLONY and the format given at construction. getAdapterName still returns the stored creativeId, or an empty string when none was read. release and load stay no-ops, and getContentType stays UNKNOWN.

getNullAdObject no longer matches anything in the interface, so it loses its override modifier. I keep it as a plain function, because other code may still call it; that still needs a look. The name getAdapterName returning a creative id is unclear, but the AdColony handlers already depend on it.

A test should check that setAdReference with a live view makes getAdapterName return the creative id. It should check that a collected reference, where get() yields null, does not throw. It should also check that load and release leave the creative id in place.